The model loaders no longer line up with the shared description of what a loader is told about the model it reads. That shared context now carries the load flags in its plane field, archive entry references in its zip index, and the import options under `importOptions`. `ModelLoader2` still expects the older plane and zip item types, and `ModelLoader` still writes the options under the old field name. As a result the loaders do not build against the shared context. The loaders should agree with it on every field they read or write, with loading behaviour otherwise unchanged.

`ModelLoader2` copies the context's fields into locals before loading. It reads `context.plane` into a `Plane` local, but the context now declares that field as `LoadFlags`. The long parameter list that receives these values likewise takes a `Plane` and a `Map<String, List<ZipItem>>` zip index. The context's `zipIndex` is now a `Map<String, List<ZipEntryRef>>`, and `indexZip` still builds and returns `ZipItem` lists. So the loader and its context disagree on two types, and `ModelLoader` sets `context.options`, a field the context no longer has. The mismatch is the only problem. Nothing about the loading logic needs to change.

I am retyping the loader to the context's types rather than adding an adapter that converts `ZipItem` lists to `ZipEntryRef` lists, or `Plane` to `LoadFlags`. A conversion layer would keep two parallel entry types alive for no benefit, and the context is the one place other loaders read from. In `indexZip` I replace the list element type and the constructor call. It still passes the `ZipEntry` and the subpath after the archive name. I still need to confirm that `ZipEntryRef` has a constructor with that shape and exposes what later readers of the index use. Likewise, I need to check that whatever code consumes `captionX` or `plane` only relies on what `LoadFlags` offers. The null handling stays as it is: a null source file, a zip that fails to open, or no matching entries all return `null`, and the map is still created lazily.

I also rename the option assignment in `ModelLoader` to `importOptions`. Other callers of `indexZip` and of the long-parameter method probably hold old types too and need a look. A test should index a small zip and check that entries group under their archive name with the correct subpath. It should also check that `null` comes back when nothing matches, and that the context's copy constructor carries `plane`, `zipIndex` and `importOptions` across.